In the activity that shows the privacy policy, the terms and conditions, or the TRUSTe privacy text, the loops over the multilanguage rows name their loop variable `personObj`. The name has nothing to do with the data, which is rows of localized labels, so the code misleads whoever reads it. The variable should get a name that matches what it holds. What the screen shows must not change.

Each branch of the screen works the same way. The branches are keyed on the bundle's "type" value: "2" selects terms and conditions, the final else covers the TRUSTe case, and the first branch is the privacy policy. When `appPreferences.getSelectlanguage()` equals "1", the branch checks that `db.getMultilanguageData()` is not null. It then loops over the returned `MultilanguageDataGetset` rows and calls `txt_privacy_terms.setText` with that row's privacy, terms, or TRUSTe getter. As the existing comment says, the last row's value is the one left on screen. The loop variable is called `personObj` in all three branches. That name looks copied from unrelated code and suggests a person record when the rows are label data.

I'll rename it to `getset`, matching the `MultilanguageDataGetset` type, in all three loops so they stay consistent. The loop variable is local to each loop, so no other code is affected. Behaviour is unchanged: the same getters are called, the same null checks apply, and the last-row-wins effect is the same. I'm deliberately not changing that overwrite behaviour or the repeated `getMultilanguageData()` calls in this change. Those would be separate behavioural decisions, not part of a rename. No new tests are needed beyond confirming that it compiles and each type still shows its text.